Both tests in LockScreenTest begin with the same long setup. The app starts, Alice swipes her card at the login screen, the test waits for the menu and the lock tab, taps the lock tab, swipes Alice's card again and waits until the till is locked. The two copies of this sequence can drift apart, and the tests read as setup before they get to what they check. The work is to have both tests start from a till that Alice has locked, with that setup written down once, and to leave each test's steps and assertions as they are.

Right now `aStaffCardLocksAndUnlocksTheTill` and `aManagerUnlocksTheTillByNameAndPassword` each build a `HomeRun` and then repeat the same steps. They wait for `LoginController` on top, swipe ALICE, and wait until `tab_lock` is shown and `menuOrderContainer` exists. The comment in that wait explains that the menu has to be up because it takes the swipe made on the menu tab. Then they tap `tab_lock`, swipe ALICE again, and wait on `locked(run)`. The copies are already slightly out of step: one has a blank line before the tap and the other doesn't. That is the kind of small drift that grows into real differences later.

I'll move the sequence into a private `lockedByAlice()` in the test class that returns the `HomeRun`. It will keep its own local `view` helper, because each test's `view` closes over its own `run` and can't be shared. I'm not moving this into `HomeRun`. It is lock-screen setup that depends on ALICE and on `locked(run)`, both of which belong to this test class, so a private helper here is the right scope. The sibling test files are pulling the row-scrolling loop into `HomeRun.scrollTo`, but that loop is generic list handling, which is why it belongs on `HomeRun` and this setup does not.

Each test keeps declaring its own `view` helper over the returned run, because the assertions that follow use it. The first test still checks that `tv_tab_lock` reads "Locked" before it taps `mask_layer`. The second still goes on to the name-and-password path. The order of the steps and the wait conditions inside the helper have to stay exactly as they are, or the setup could start racing the menu. No new test is needed. Both existing tests should still pass, and passing shows the shared setup still ends with the till locked.